The in-trip screen tests don't test what the driver actually sees. They open BooksActivity once just to borrow its view model and preload the booking through a test helper. Then they open a second BooksActivity that finds the booking already cached. As a result, nothing checks that opening the screen on its own fetches the booking from the server and shows its page. Several tests also save a screenshot to a fixed path as debugging leftovers. The tests should open the screen once and rely on its own loading. The leftover screenshot code should go.

Right now the delivery trip test opens BooksActivity for "D1" as a throwaway loader. It calls fetchBook on that loader's viewModel and then opens the activity a second time. The second instance shows a page only because the first one filled the cache. If BooksActivity stopped loading the booking itself on start, this test, and the others built the same way, would still pass. That hides the very path a driver takes. Near the end, the test also draws the decor view into a Bitmap and writes target/screen.png. That is leftover debugging: it asserts nothing, and every test writing the same file means they clobber each other.

I'll open the activity once and wait with idleUntil until a fragment sits in R.id.contentFrame. That waits on what the user would see, not on view-model state. It also follows the same loading path the screen uses, without re-implementing it through fetchBook. The other in-trip tests get the same treatment. BookDetailPageTest can wait for BookDetailFragment specifically. PaymentTest can wait for its page helper and only then read viewModel. The loading is asynchronous, so the wait is required. Without it, the findViewById on btn_arrived2 could probably run before the page is attached and return null.

With this, the Bitmap, Canvas and File imports and the fetchBook import become unused and go. In the other files, the call test's hang-up now checks that the screen finishes, and the offer test waits for the socket login before offering. The delivery test should still pin down the outcome: three delivery photos, the server status "delivered", Bob shown after Ann, and Done returning home. It should all hold with only the screen's own loading in play.